The Gson converter factory for Retrofit no longer compiles against OkHttp and Retrofit. It imports a RequestBody from the app's own bean package in place of OkHttp's, overrides a method named `b` that Retrofit never calls, and calls `m()` and `MediaType.c(...)`, which are not part of the OkHttp API. JSON requests and responses need to go through Gson again, using OkHttp's real types and methods.

Right now the factory's `Converter<T, RequestBody>` is typed against `com.zalvania.base.http.focus.bean.RequestBody`, which is not a body OkHttp can send. The response override is named `b`. Since `@Override` is on it, it probably does not compile, and even if it did, Retrofit would never call it. So Gson never gets the response. The reader comes from `value.m()` and the media type from `MediaType.c(...)`, and both names are unclear and not real OkHttp calls. The fix is to import `okhttp3.RequestBody` and use the real names: `responseBodyConverter`, `ResponseBody.charStream()` and `MediaType.parse`. The lenient JsonReader and the UTF-8 charset stay as they are. I keep the bean `RequestBody` import out of this file. Other code such as `HttpErrorEvent` can keep using it for its own purposes without mixing it into OkHttp's types.

The same mismatch shows up nearby. `HttpClientFactory` calls builder methods like `a`/`f`/`e` and `CacheControl.a`, and `ApiException` and `TokenInterceptor` refer to the bean ResponseBody. Those need OkHttp's real names too. A test should send a JSON response through the converter and check that the object is parsed correctly. It should also turn a request object into a body and check that the media type is "application/json; charset=UTF-8" and the content is UTF-8.